Several identifiers across the base activity, the main view model and the main screen are misspelled: `calzz`, `pathCalass`, `calss`, `actionSmorll`, `hegiht` and `dpvale`. They make the code harder to read, search and review, and they spread as people copy them into new code. Please correct these spellings to ordinary names that say what each value holds. Nothing should behave differently: navigation, view-binding inflation, the preview shrink/enlarge toggle, the panel height restore and dp-to-px conversion must all work exactly as they do now. Callers of the public `toClass`/`toCalss` helpers must keep compiling unchanged.

In the base view-binding activity, `onCreate` reads the generic superclass's first type argument into a local called `calzz`, looks up its static `inflate(LayoutInflater)` method, invokes it with a null receiver and sets the binding root as content. The navigation helpers take the target either as a string, named `pathCalass` or `calss`, passed to `Intent.setClassName`, or as a `Class<? extends BaseActivity>` also named `calss`, passed to the `Intent` constructor. None of these names affect behaviour. They are simply misspellings that hurt readability, and the same habit shows up in `MainVM.actionSmorll`, `MainActivity.hegiht` and the `dpvale` parameter of `dip2px`.

The fix is a pure rename. For the `Class` objects I'll use `clazz`, the usual Java convention since `class` is a keyword, and for string arguments I'll use `className`, which matches what `setClassName` expects. That distinction is worth making: the string overloads carry a fully qualified name, not a `Class`, so reusing `clazz` there would mislead. I'm deliberately leaving the method names `toCalss` alone. They are public, and renaming them would break every call site in other activities, which is a larger and separate change. The doc comment already explains how `toCalss` differs from `toClass`, apart from the request-code `toCalss`, which starts through this activity, so keeping the name does no harm here.

Java parameter names don't affect callers, because arguments are positional and Kotlin can't use named arguments against Java methods, so the base activity's signatures stay source-compatible. The Kotlin renames are different. `actionSmorll` is a public property on `MainVM`, and `MainActivity.initBig` assigns it, so both must change together, and the invoke site inside `MainVM` must follow as well. Other callers probably don't exist, but I'll search the project for `actionSmorll` first. `dip2px` is public, so I also need to check for any call that uses a named `dpvale =` argument. For `hegiht`, I rename both the write after `binding.linearLayout.measure(0,0)` and the read in `initExpand`, including the `Log.d` line. I'll also make sure a private `height` in `MainActivity` doesn't clash with or shadow anything inherited, which probably isn't an issue for an Activity.

Some behaviour must be preserved exactly: the bundle overload of the string `toClass` still calls `putExtras` without a null check, the `Class` overloads still guard against null, and `toCalss` with a request code still calls this activity's `startActivityForResult`. A rename must not tidy any of that.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should confirm that a `BaseViewbindingActivity` subclass still inflates its binding, that the preview toggle in `MainActivity` still shrinks and enlarges through `actionSmall`, that collapsing and then expanding the panel restores the measured height, and that `dip2px` still rounds the same way, for example 10 dp at density 2.75 gives 28.